The note editor's bindings hand every button click to a small click-listener class named x_2. That class sits in the com.google.android.material.datepicker package, as if it belonged to the Material date picker library, but it is the app's own helper tied to EditClickHandler. Anyone reading the edit screen bindings can't tell from the name or location what the listener does, and it is easy to mistake for library code. The listener should have a clear name and live under the app's own generated-callback package. Click behaviour on every button must stay exactly the same.

Today NoteEditBindingImpl holds eight final fields of type x_2: shareListener, saveListener, deleteListener, markedListener, lockListener, restoreListener, archiveListener and backListener. Each is built with the binding itself, a source id and a kind of 1. The comment maps the source ids to onClick cases: 1 back, 2 lock, 3 delete, 4 share, 5 archive, 6 bookmark, 7 save, 8 restore. The class implements View.OnClickListener and hands each click to the EditClickHandler along with that id. Nothing is wrong with how it behaves. The problem is the unclear name and that it sits in com.google.android.material.datepicker, a package that suggests a library date-picker class.

I'm going to move the class into com.bellenia.notes.generated.callback and call it OnClickListener. Its three fields, listener, sourceId and kind, and its constructor signature stay as they are. Renaming only the class but leaving it in the datepicker package would still mislead readers. A wrapper or subclass would leave two names for one thing. The simple name clashes with View.OnClickListener, which the class implements. That works because the class refers to View.OnClickListener by its qualified name. In callers I import the new class directly, so plain OnClickListener there means ours. I should check that no caller also imports View.OnClickListener by its simple name.

In this file I swap the datepicker import for the new one and change the eight field types and constructor calls. Every source id and kind stays the same, so the onClick switch keeps its mapping. NoteEditBinding2 also uses the class for fabClickListener (id 2) and clearClickListener (id 1), and its imports need the same update. I should search the project for any other reference to the old name, since a missed one breaks the build rather than behaviour.

A test should click each of the eight views in the edit binding and check that the handler gets the expected source id. It should do the same for the fab and clear views in NoteEditBinding2, which pins down that nothing moved during the rename.